The status toolbar and the profile sheet draw their details and delete actions from project-specific icon holders (ScreenHelpers.value, VectorIcons.secondary, profileActionIcon()). These are hard to read and tie the screens to extra helper code. Both actions should use the standard Material info and delete icons, so their look matches other Material icons and the screens no longer depend on those holders.

In StatusContent, the repository branch (kind 0) builds a details button whose icon comes from ScreenHelpers.value and a delete button whose icon comes from VectorIcons.secondary. The download button beside them already uses Icons.Filled.Download. The profile sheet's delete action takes its icon from profileActionIcon(). The names give no hint of which glyph each one returns, and each is a separate dependency just to supply one icon. Material already offers Icons.Filled.Info and Icons.Filled.Delete, which fit the labels R.string.status_details and R.string.delete. So I will point detailsIcon and deleteIcon at those and set profileIcon to Icons.Filled.Delete.

This means importing the Material Info and Delete icons and dropping the imports of ScreenHelpers, VectorIcons and profileActionIcon. I keep everything else as it is: the labels, ToolbarIconButton, the remembered ToolbarActionLambda with action code 1, and the profile tint EmphasisColor. I still need to check whether anything else uses the old holders before deleting them. A screenshot or semantics test should confirm that the details and delete buttons render, keep their content descriptions, and still fire the same actions.